In the complete-asset popup for a resource generator such as the exchange, flipping a collectable tile (e.g. Planks) shows a GO button that cannot be tapped: the tap lands on the popup beside the list instead. GO should take the tap, and using it should put away the exchange's own contract popup, as it does for other assets.

The popup puts its collectable list in a VerticalContainer built with the brown medium inset and its nine-patch. The list is sized to fill the inset, its tiles' width plus 10, but the container probably still adds the nine-patch's padding around it. That leaves less room than the list needs, so a flipped tile's GO probably ends up outside the area that hit-testing reaches. Widening the inset would shift the popup's measured layout. The list already fills the inset, so the cleaner fix is to drop the padding with pad(0) and leave a comment explaining why.

In the QUEST_ICON_GO_TO_ASSET handler, the popup to stash is looked up by WidgetId.CONTRACT_POPUP. For a ResourceGeneratorActor the open popup is probably registered under RESOURCE_GENERATOR_CONTRACT_POPUP instead, so the lookup returns null and nothing is stashed. I'll choose the id based on the actor's type. For the test, I'll build the popup for the exchange asset, flip the tile, lay it out, and assert that a hit at GO's centre is a descendant of GO.